Elevation tiles produced by the earth height tile set still point back to the multivalued source coverage, not the elevation coverage the tile set exposes. Consumers that inspect a tile's coverage then see the wrong coverage for elevation data. Each tile should report the exposed elevation coverage.

Right now the method wraps each multivalued tile in a new TLcdEarthTile. It keeps the bounds, data, level, tile coordinates, georeference and creation date, and sets the format to TLinEarthTileSetUtil.ELEVATION_FORMAT. The coverage field, though, is still multiValuedTile.getTileSetCoverage(), and the comment says so on purpose. So a tile marked as elevation claims to belong to the multivalued coverage. Any code that checks a tile's coverage against the elevation coverage it asked for, or uses that coverage to read the data, probably gets it wrong.

The fix is to pass elevationCoverage, which this tile set already exposes, into the constructor. The data object still goes through unchanged, because EarthElevationTileSet.createTileData turns it into elevation data. The similar wrapper in ElevationTileSet2 needs the same fix, and I'll update the comment to match. A test should fetch a tile and check that its coverage is the elevation coverage and its format is still the elevation format. It should also check that a null source tile still returns null.